The case list rows type their click modifiers with unclear names: a local declared as l0.r_2, built on the base value l0.o_2.v. Anyone reading or maintaining these list items has to guess that these mean the Compose modifier type and the empty starting modifier. Neighbouring composables are moving to the standard androidx.compose.ui names, so this file should use them too. All three row kinds, history entries and both case-detail lists, should express their clickable modifier in readable Compose terms. Each row must still respond to taps exactly as it does today.

In this lambda, three branches each build a row the same way. First they get an onClick Function0 from the composer's remembered slot, or create it and store it. Then they pass the base modifier l0.o_2.v, false, null, onClick and the flag 7 to androidx.compose.foundation.a_2.d. The result goes into a local named apply, apply2 or apply3, typed l0.r_2, which becomes the second argument of X0_2.a. The names l0.r_2 and l0.o_2.v tell a reader nothing. Given how they are used, they are probably the Modifier interface and its empty companion element. The surrounding rewrites point the same way: elsewhere l0.o_2.v is being replaced by androidx.compose.ui.Modifier.Companion, and l0.a_2.c by ComposedModifierKt.materializeModifier.

My plan is narrow. I change only the declared type of each local to androidx.compose.ui.Modifier and the first argument of a_2.d to androidx.compose.ui.Modifier.Companion. The clickable helper call, its trailing arguments, the remembered onClick and the X0_2.a calls with their flag pairs (224262, 452 and 27654, 484) all stay as they are. I could add an import and use the short name Modifier, as one sibling file does with its imports. But many other references in this file, such as androidx.compose.foundation.a_2.d and kotlin.jvm.functions.Function0, are fully qualified, so I keep the qualified form. That keeps this file in step with the other list lambdas being edited the same way, and it means I don't have to check the file's import block for clashes. I am not renaming a_2.d itself here. It is a separate symbol and needs its own look.

The main risk is type agreement. a_2.d has to accept Modifier.Companion and return something assignable to Modifier, and X0_2.a's modifier parameter has to accept a Modifier. If those signatures still say l0.r_2, this won't compile unless l0.r_2 is the same type as Modifier, or those signatures are updated in the same pass. I'll probably need to check that before relying on it. I also want to confirm that l0.o_2.v really is the empty Modifier element and not some other base modifier. If it isn't, swapping in Modifier.Companion would quietly drop behaviour from all three rows.

For testing, the project must compile with the new types in all three branches. Then, for each row kind (a history entry, a plain case-detail row and a case-detail row with the trailing options menu), a tap should fire its onClick once, and the row should keep its leading, supporting and trailing slots. The divider rule for case-detail rows should also stay the same. That rule is described by the comment in the second branch.